In the verification-code screen, the intent that opens the set-password screen after a code is accepted is held in a variable named `sss`, which says nothing about its purpose. Give it a descriptive name so the success path reads clearly. Behaviour must not change.

When the server response has a "content" field whose text is "true", the handler builds an Intent to LovePay_SettingPassWord_Activity. It puts the untrimmed code under the "magcode" extra, starts that activity and calls finish(). Any other value, including a missing field that turns into "null", shows the wrong-code toast. The only problem is the local name `sss`. I am renaming it to `setPasswordIntent`, which says where the intent goes. This matches the renames in the user-switching and phone-verification screens, where `jsonObjectb` and `wtchingModel` become descriptive names.

I am not changing the comparison logic, the extra key "magcode", the untrimmed value or the finish() call, even though the key name is unclear. Renaming the key would mean changing the password screen that reads it. The variable is local, so nothing else needs to change.

A test should confirm that a "true" content response still starts the set-password screen with the typed code under "magcode" and finishes this screen. Any other response should still show the error toast.